The count view's button helpers all claim to implement one shared lifecycle interface, even though each exposes different operations: show, bind-click, attach, update. The single-scan button also keeps its tap action private, so whatever coordinates the view's controls cannot decide what a tap does. It should be possible to wire every control's tap from one central place, and to drop the interface that no longer fits. The single-scan button must look, behave and keep its id as it does today.

SingleScanButtonPresenter implements AnnotationLifecycle only to override showButton and updateVisibility. The sibling controllers override differently named members: bindClick on the next-group controller, attach and update on the redo controller. The interface is not a real common contract. The tap behaviour sits in a private clickAction that defaults to a no-op. The button is built with setOnClickListener { clickAction() }, so the action is read when the tap happens, not captured when the button is built.

I want one coordinator to own the wiring, so I'm making clickAction an internal var. The coordinator can then assign its handler, and the comment's promise holds: the tap can change without rebuilding the button. Routing taps through the coordinator seems better than passing a lambda into the constructor, because the coordinator needs its other controllers in place before it can build the handler. Once the interface goes, showButton and updateVisibility become plain functions. I'm also taking marginStart and the view id from ViewDimensions, which the redo controller already uses, instead of ViewIds. That holds only if ViewDimensions exposes smallIconSize and firstViewId under those names. I still need to check that.

Any caller that held these objects as AnnotationLifecycle has to move to the concrete types. Those call sites, and any remaining uses of the interface, still need a look. A test should pin down four things. Assigning clickAction after the button is attached makes a click run the new action. The default action does nothing. When exitButtonVisible is false, the button goes INVISIBLE, not GONE. The button's id and start margin come out the same as before.